When a learner continues an unfinished passage and then finishes it, the "incorrectly answered" exam mode should still count each question's wrong answers correctly, once per completed passage. Related passage flows should also behave: Back keeps the shown question's answers, and the old results and review screens close when a new passage starts.

Today `incorrectlyAnsweredModeStartsQuestionsWrongAtLeastNTimes` builds its history from two passages that are each created and finished in one go. The second passage, holding only the second question, is finished straight away. That never covers the common path where a passage is started, left, and later continued from the holder. With the other passage changes, that path matters: Back now keeps the answers of the question shown, and `startQuestionActivity` also closes `ExamResults` and `InResultsModeReview`. The mode's counting should not break when a passage is resumed instead of finished directly.

So I still create the second passage from `all.subList(1, 2)`, but I drop the immediate finish. Instead I build a fresh `ExamManager` from `CurrentExamPassageHolder.getInstance().get()` and finish that one, the way continuing does. The expected wrong counts stay 0, 2 and 1. That pins down that a continued passage is probably recorded as one completed passage, not lost and not counted twice. I update the comment to say so.